The registration landing screen still logs its screen view through the old client SDK analytics helper. Screen logging elsewhere is moving onto the app's own analytics layer. This screen should report its view through that same path so onboarding screen analytics stay consistent.

Right now RegistrationLandingFragment imports logScreen from app.client.sdk.analytics.event.screen and calls it with the Onboarding object in onResume. Other screens, such as the menu item and SelbeRen screens, are being pointed at a logScreen in app.analytics2 that forwards to ProductAnalytics.logScreen and takes a ScreenEvent. So I am swapping this fragment's import to app.analytics2.logScreen. I am not keeping an alias to the old SDK call, because that would leave two screen-logging paths in use. Onboarding is passed as Onboarding.INSTANCE, the same form the other screens use with IxleTraLanding and MenuItemDetail. I still need to confirm that Onboarding exposes INSTANCE and is a ScreenEvent.

The call stays in onResume, so the screen is still logged on every resume, including when the user comes back to it. That matches the existing comment. A test should confirm that resuming the fragment sends exactly one Onboarding screen event through ProductAnalytics, and sends it again on a second resume.